Opening a deep link that contains "letter" shows the commentary page, but the word dialog appears twice, stacked on top of itself. Only one dialog should appear. Also, the verse database stays open after the main activity is destroyed, which it shouldn't.

For a "letter" deep link, the intent handling calls onResume directly so the word dialog shows right away. Then the lifecycle calls onResume again. Inside onResume, whenever verseNumberQuery is non-empty, it builds a new dialog and assigns it to the dialog field. It never checks whether one is already showing. The second call therefore stacks a duplicate on top and overwrites the reference to the first, so onDestroy can only dismiss the last one. I could drop the manual onResume call, but the comment says it exists so the dialog appears at once, so I'll keep it. Instead, the build step will only run when dialog is null, and I'll update the comment at the call site to match.

One edge case still needs a look: when the user dismisses the dialog, dialog must go back to null somewhere, or a later resume with a fresh link would never show it. In onDestroy I'll close verseDatabase after the dialog is dismissed and nulled, and before super.onDestroy. A test should check that a "letter" deep link leaves exactly one dialog showing, and that destroying the activity closes the database.